On the goods reviews tab, tapping the like text on a review does nothing. Its click handler is empty. A tap should register a like for that particular review, so users can endorse reviews they find useful and the tap is not silently ignored.

Today the reviews list is built from jsonAssessList. Each review becomes a map holding the member's image and name under keys such as ASSESS_HEAD and ASSESS_NAME, but the review's own id is not kept. The adapter attaches an OnClickListener to mViewHolder.like_text whose onClick body is empty, so a tap has no effect. Even if it did something, the handler has no way to tell which review was tapped. So I'll store list.getId() under a new ASSESS_ID key in each row map. The click handler then reads assess.get(position).get("ASSESS_ID") and passes it to setLike. That follows the map-per-row pattern the adapter already uses instead of adding a parallel list of ids.

The existing code notes that the like text views are always set to empty strings. I probably need to check what setLike does on success. It may request a like for that id, and it may also have to refresh the list. I also need to confirm that position in the listener refers to the row that was tapped even when views are recycled. A test should open the reviews tab, tap like on one row and check that the request carries that row's id.